ServiceFactory declares its interface and its three provider fields with unclear short type names (tt.c_2, yu.a_2). Its constructor already takes javax.inject.Provider values. The class should use the real Dagger factory and javax.inject.Provider types, so that readers and tools can see what it is and what it holds.

ServiceFactory builds a new ResourceUrlDownloader from three providers each time get is called. Its constructor takes three javax.inject.Provider arguments, but it assigns them to fields typed as yu.a_2 for Context, DeviceIdentity and ServiceCache, and the class claims to implement tt.c_2. These names say nothing about their role. I switch the interface to dagger.internal.Factory and the fields to javax.inject.Provider with the same generic arguments. Then the field types match the constructor parameters, and the class reads as an ordinary Dagger factory. The same rename is being made in IssueFactory and ProviderFactory, so I follow that pattern and do not invent a local alias.

The constructor body and the field names context, tokenSource and serviceSource stay as they are. The get method probably calls get() on each provider, so it needs a look to confirm it still matches the Factory contract. Any code that refers to these fields or to the old interface type also has to be updated. A test should check that get returns a fresh ResourceUrlDownloader each time and reads all three providers.